The paged reading modes, one page at a time or two pages side by side like a book, still lay out, measure and hit-test the whole document as one continuous column. The view needs a way to show just a run of pages, sized and positioned as if those were the only pages, while continuous mode keeps showing every page as it does now. Separately, setting a checkbox or radio field's value from code does not reliably update the widget shown on the page. It should flip the box the same way a tap would.

Right now every layout query in PDFView walks the full pageInfos list. getPageTop adds up the heights of every page before the index. getContentWidth takes the widest page in the document, and getContentHeight is the top of the page one past the last. Hit testing, drawing of visible pages, getCurrentPage and getFirstVisiblePage all iterate from 0 to pageInfos.size(), and the visible-count loop runs up to pageInfos.size(). For a paged mode that shows one or two pages, this gives a content height for the whole document, scroll positions far below the page shown, and hits on pages that should not be there. DoublePDFView has the same problem: it needs to size its row from just the pair it shows.

I'd rather not build a separate page list per mode, or subclass every method. Instead I'll give the view a window onto its pages: a first index and a count, where a negative count means "all pages". That default keeps continuous mode exactly as it is. The public entry is setPageRange(first, count). Two protected final helpers, rangeStart and rangeEnd, replace the hard-coded 0 and pageInfos.size() in each loop, and DoublePDFView can use the same helpers for its row width, row height, fit-width scale and current page. Both helpers clamp to pageInfos.size(). That matters because a range may be set before the document's pages are known, or left pointing past the end. With first past the end, both collapse to the size, and the range is simply empty.

The edge cases follow from that. getPageTop now starts counting at rangeStart, so the first page in the range sits at one margin from the top, not below all the earlier pages. getContentHeight becomes getPageTop(rangeEnd()). For an empty range, getCurrentPage returns rangeStart instead of 0, and the fallback returns rangeEnd() - 1. getFirstVisiblePage falls back to max(rangeStart, rangeEnd - 1), so it never reports a page before the window. The visible-count loop stops at rangeEnd. setPageRange itself only stores the values. The callers that switch pages in paged mode probably need to request layout and redraw afterwards, and I still need to check that they do.

For the checkbox path, the present code calls setChecked(value) on a PDFButtonField and then pushes an undo state and refreshes. I'll move to toggling the field through its first widget on its page, with toggle(page.pdfPage, widgetId). It only toggles when widgets[0].isBoxChecked() differs from the wanted value, so asking for the current state doesn't flip it. Toggling probably keeps the widget's appearance state in step with the field value, which setChecked apparently does not. The cost is that this needs an opened VisiblePage. If the page isn't visible or open, I return early, before pushState and refreshPages, rather than changing the document with nothing to draw it.

One thing to keep in mind is that getPageTop and similar methods can still be asked about a page outside the range. With the new loop, an index below rangeStart just yields the margin. That is acceptable, but callers like scroll-to-page in paged mode should first move the range to the target page, and that logic probably lives with the mode switching elsewhere.

Tests should pin down several things. With no range set, content height and page tops are unchanged. With a range of two pages, the content height equals those two pages plus three margins, getPageTop(first) equals one margin, and taps and getCurrentPage never return an index outside the range. A range starting past the end yields an empty layout without exceptions. Setting a checkbox to its current value leaves it unchanged, while setting the opposite value flips the widget's checked state. Setting a field whose page is not open makes no change and pushes no undo step.